AP-direct activation ignores the group chosen on its builder, so the camera is never bound to that group. Also, calling getWiFiList or startConfig before startDirect fails without telling the listener. Cameras should join the chosen group, and these early calls should report an error.

Today startConfig checks deviceId first and only sets running after that check, so an empty deviceId leads straight into fail while running is still unset. getWiFiList never sets running at all. Going by the new test, which expects those calls to report an error, fail probably only notifies the listener while running is true, so both early-call errors get lost. I'll set running at the very top of startConfig. In getWiFiList I'll set it only inside the empty-deviceId branch, because that method doesn't otherwise start a session. fail probably clears running again, and the test relies on a later startDirect and startConfig still working, so that needs a check.

Separately, startAddNewDevice always gets deviceId. The QR activator passes the builder's group, so AP-direct should do the same when getGroupId is non-empty and fall back to deviceId otherwise. That keeps the old behaviour for builders with no group. The test should pin down three things: two ERR errors before startDirect, then direct, joined and active in that order, and the camera's groupId ending up as "g-shop".